The no-network handling in HandleApiErrorResponse stores the dialog's dismiss behaviour in a local named `lDismit`. The name is misspelled and does not say what the flag means. A reader cannot tell whether true means "dismiss now" or "may be dismissed". The value is passed to `noNetworkAvailability` as whether the dialog can be cancelled, and in one branch a comment ties it to the negative-button logic. The name should say that plainly. The behaviour must not change at all.

There are two network-failure branches, and both compute a boolean and pass it to `DialogsManager.noNetworkAvailability`. In the first, the flag starts true and becomes false when the activity is a SplashActivity. In the second, it is false only when `isDetailApi` is set and the activity is either SplashActivity or AssetDetailActivity, because `&&` binds tighter than `?:`. In every other case it is true. The value probably controls whether the user can cancel the dialog, and `lDismit` hides that. "Dismit" is not a word, and the `l` prefix adds nothing. Other helpers in the codebase are moving away from `m`-style prefixes on locals and parameters, so this fits that cleanup.

I'm renaming the local to `isCancelable` in both branches and updating the comment in the negative-button handler that refers to it by name. That comment says the `finish()` condition must match the flag, and if it kept pointing to a name that no longer exists, the warning would be useless. I considered also simplifying `cond ? false : true` to a negation, but I'm leaving the expression as it is. The comment above it explains the precedence, and a pure rename keeps review trivial.

Nothing outside these locals depends on the name. The `noNetworkAvailability` signature does not change, and I still need to check that its parameter really means cancelability so the new name isn't misleading. Existing tests should be enough. A check on the second branch would be worth having: the dialog is non-cancelable only for Splash or AssetDetail when `isDetailApi` is true, and the negative button finishes the activity under the same condition.